Every backend address in the app is hardcoded, so there is no way to run the client against a local stub server for testing. I want one system property that, when set, sends all API, resource, config, image and web-page traffic to that stub host instead. When it is unset, behaviour must stay exactly as it is today. Separately, the Retrofit fields and getters use an unclear type name `n` and should be declared as `Retrofit`.

In ApiConfig, a static block picks `apiBaseUrl` and `userBaseUrl` from fixed literals: LAN addresses when `AppContext.stagingMode` is set, and the production hosts otherwise. Nothing can redirect them at runtime. I'm wrapping each literal in `System.getProperty("stub.server", ...)`, keeping the current literal as the default, so behaviour is unchanged when the property is absent. I apply the same pattern to ResourceConfig, ConfigClient, BookshelfApiClient, ServerApi, ApiClientFactory and UpdateApiClient, and to the inline page and image URLs. Where a URL has a path, I replace only the host part and append the path, so a stub can serve the same routes. One property rather than one per service keeps the stub setup simple. The cost is that every service collapses onto one host, so the stub has to route by path, including for the staging ports.

The static block runs once, at class load. That means the property has to be set before ApiConfig is first touched. A test should set it early, then assert that `apiBaseUrl` and `userBaseUrl` equal the property value, and that they fall back to the current literals when it is unset. The Javadoc notes that `getApiRetrofit` builds from the update config domain, not from `apiBaseUrl`, so I still need to check whether that path actually reaches the stub. While I'm here, I'm retyping the `n` fields and getter return types as `Retrofit`.